When a TCLBalloon's arrow position changes after the balloon is already on screen, the balloon keeps showing the old arrow until something else happens to trigger a redraw. Moving the arrow should update the balloon's appearance right away.

Right now setPosition stores the new position and calls buildPath with the current width and height. That rebuilds the outline, but nothing tells the view system the view is stale. A balloon that has already been laid out and drawn therefore keeps its old pixels. The fix is to call invalidate() at the end of setPosition, after the path is rebuilt, so the next frame draws the new arrow. I could instead request a layout, but the size does not change, and buildPath already works from the current dimensions. A layout pass would be wasted work when all that is needed is a redraw. I'll also update the doc comment to say the view is redrawn.

The test should build a real Activity under Robolectric. It measures and lays out a balloon at 200 by 100, draws it once onto a bitmap-backed Canvas to clear the dirty state, then calls setPosition(2) and asserts isDirty(). Before the fix that assertion fails.